In the contacts tab, tapping a group opens its group chat, but tapping a friend opens that friend's profile page instead of a conversation. Users expect a tap on a friend to start a one-to-one chat, the same way a tap on a group does. The profile page is still needed, because remarks, deleting the friend and recommending their card all live there. It should be reached from the chat's settings rather than straight from the contact list. Group rows, friend-request rows and the "accept" flow should behave as they do now.

Right now `ContactFragment` builds two kinds of click handlers. A group row creates a `ChatInfo` of type `TIMConversationType.Group` with the group id, name and face URL, and starts `ChatActivity` with it under the "chatInfo" extra. A friend row starts `PersonInfoActivity` with a handful of extras: "identify", "chattype" set to "c2c", "sender" set to "other", "faceurl", "personid" and "name". The mismatch comes from the friend handler pointing at the profile screen instead of the conversation.

The friend row should do what the group row already does, only with `TIMConversationType.C2C` and the friend's id, name and face URL. Copying the group block a second time would leave two near-identical `ChatInfo` builders. So I'll pull the construction into one private `openChat(type, id, name, faceurl)` helper that both handlers call. Once that's done, nothing in the fragment uses `PersonInfoActivity`, so its import goes. I'll also change the class comment to say a friend tap now opens the single chat, and add a short note on the helper explaining that the profile, and card recommendation, are reached from the chat's settings. I'm assuming `ChatActivity` accepts a C2C `ChatInfo` and that its title bar leads to `PersonInfoActivity` for the peer. The existing tests already open a C2C chat this way, but I still need to check that the settings entry passes the extras `PersonInfoActivity` expects. The "contact_none" placeholder rows get no listener, and request rows and `accept` stay as they are.

The tests are what really have to change. `PersonJobsTest.friendRemarkAndDelete` currently taps the first friend row and expects `PersonInfoActivity` to follow. `recommendCardReachesFriend` opens both activities by hand. Both should go through a shared path: sign in, switch to the contacts tab, tap the friend, land in `ChatActivity`, open its settings, and arrive at `PersonInfoActivity`. A `friendFromContacts(main, name)` helper in the test base fits that. The tests should pin down that the started chat's `ChatInfo` is C2C with the friend's id. They should also check that the profile reached this way still shows the right name and the send-message button. Finally, the remark, delete and recommend menu items must still work from there, and a group tap should still land in the group chat with the group id.